The keypad click handler on the password screen calls two helpers whose names describe the wrong thing. The one run after every key press, including the clear and backspace keys that add no digit, does not appear to refresh the digit fields; it seems to give the user press feedback. The one run for number keys does more than plain appending. Anyone reading the keypad flow is misled about what each press does. Please give both helpers names that match their behaviour, everywhere they are used, without changing how the keypad behaves.

KeypadListener's onClick switches on its action. For the digit keys (cases 0, 2, 5 through 11, and the default for "8") it calls PasswordScreen.appendDigit with the digit string, touches Launcher.lock.getClass(), calls PasswordScreen.refreshDigits, and starts the image_click animation on the pressed view. In cases 2 and 3 the animation starts before refreshDigits; everywhere else it comes after. Case 1 clears the launcher overlays and calls refreshDigits too. Case 3 is backspace: it calls refreshDigits and then resets the last filled digit view, beginning with digitView4 when MathUtils.isPlaceholder says it is not already "_". Case 4 opens the forgot-password panel.

The trouble is the naming. refreshDigits runs on every press, including case 1, where no digit changes, and case 3, where the listener resets the digit views itself right afterwards. A helper that refreshed the digits would be pointless in both places. From its body it looks like haptic feedback, though I want to reread it before settling on a name. appendDigit probably does more than append a character, for example advancing to the next field or acting once the code is complete. "enter" reads closer to what a key press means to the user than "append". Both names make the listener look like it redraws the display twice per press, which is wrong.

I'll rename both in place: refreshDigits becomes vibrate and appendDigit becomes enterDigit. I'll update the definitions in PasswordScreen and every call site together. The switch has a lot of repetition that could become a digit lookup table, and I could add new wrappers while keeping the old names as aliases. I'm doing neither. Aliases leave the misleading names in use, and restructuring the switch mixes a behaviour-neutral rename with logic changes, which makes the change harder to review. I'll keep the exact call order in each case, including case 2's reversed order of animation and feedback. The stray Launcher.lock.getClass() calls stay as they are.

The edge cases are mostly about coverage. Both helpers are static and take the screen as a parameter, so other classes may call them too, and I need to search the whole project rather than trust this listener to be the only caller. I also need to check for any reflective or string-based lookups of these method names, though that is unlikely. After the rename, nothing should still refer to the old names. A leftover call would fail to compile, so the build will catch missed Java callers.

Beyond PasswordScreen itself, anything documenting these helpers should be updated. So should comments near the backspace logic that mention refreshing digits. The "Clear the last filled digit" comment is still accurate and can stay.

A test should pin down that behaviour is unchanged. Each number key should enter its own digit: case 0 enters "9", case 2 enters "0", cases 5 through 11 enter "1" through "7", and the default enters "8". Feedback should fire exactly once per press on every key, including clear and backspace. Backspace should reset digitView4 to "_" when it holds a digit. The forgot-password key should still show its panel. The press animation should run for every key in cases 0 to 3 and 5 onward.